Fragments such as QuizFragment obtain their shared view models through an unclear helper class, `e_2`, whose `g` method needs an explicit cast at every call site. The code is hard to read and to trust. View models should be obtained the standard AndroidX way, with the same scoping and no casts.

In onCreate, QuizFragment builds `new e_2(requireActivity())` and calls `g(QuizRepository.class)`, then casts the result to QuizRepository. The code that runs right after reads `viewModel.quizDetails.quizType`, so the lookup has to stay in onCreate. It also has to keep the activity scope, so that QuizResultFragment, which obtains QuizRepository from the activity the same way, gets the same instance. The wrapper's name says nothing, and the cast hides the fact that the lookup is keyed by class. ViewModelProvider's generic `get` returns the right type directly.

I swap in ViewModelProvider with the same owner, drop the cast and the R2.e_2 import, and make the same change in the other fragments. The owners stay as they were. QuizDetailsFragment and QuizTopLevelDetailsFragment keep AppViewModel fragment-scoped and TitleViewModel activity-scoped. I still need to check whether `e_2` is used anywhere else. A test should confirm that the quiz and result fragments share one QuizRepository instance.